The PC0310 cash flow occurrence screen has [slip reference] and [cash reference] drill-downs into the GL slip report (module 003), but nothing pins down which company and slip numbers a line carries for them. A line taken over from a group company's slip must still open that company's own slips: the originating slip and the paying cash slip. Without a regression check, a change to the occurrence read could quietly send the wrong slip or the wrong company.

I want a ledger test proving that the occurrence lines read by PcCashFlowManager.getOccur carry what the drill-downs need: the line's company plus both slip numbers. I insert one PC_CFL_DTL row for ZTF under cash flow CF1. Its original slip is GD1 dated 2025-12-10 and its cash slip is GD2 dated 2025-12-11, with SWK_DEP_CODE and KAI_CODE both set to ZTF. I commit with DBUtil.endRequest(true) so the manager request sees the row, then request getOccur for 2025/12/01 to 2025/12/31. The assertions check getDepartmentCode as ZTF, getSlipNo as GD1 and getCashSlipNo as GD2. Those three fields are what TDrillDown probably hands to SlipManager.getReport for the two buttons. I still need to confirm in the mapping whether getDepartmentCode comes from SWK_DEP_CODE or from KAI_CODE. Setting both to ZTF keeps the test valid either way, but the comment should not claim more than that.

One edge case is that I take list.get(0). That only holds if no other December fixture line sorts ahead of this one, so I need to check the existing seed data and the ordering getOccur uses. Keeping the slip number and the cash slip number different, and dating them on different days, means a swap between the two drill-downs would fail the test rather than pass by coincidence. No production code needs to change for this. The screen that uses the login company's code is a separate case.